The contacts list needs a long-press menu on a friend row, with send message, share card and delete friend, and that menu does not work properly today. Deleting a friend closes the menu at once, so the server's answer is never handled: the friend stays in the list until a manual refresh. Deleting should remove the friend and reload the list once the reply arrives. Send message and share card should still open their screens for that friend.

The friend-operations popup dismisses itself straight after it sends the delete request. Dismissing detaches the presenter, and a detached presenter drops replies, so the callback's success path that calls onDeleteSuccess never runs. The contacts presenter is about to hook its list reload onto onDeleteSuccess from a long-press listener, so today that reload would never happen. I am moving dismiss() into the callback's onFinish, after dismissView is re-enabled. Because onFinish runs whether the request succeeds or fails, the window closes either way, but only once the reply is in. The alternative of keeping the presenter alive after the window is closed would fight the popup's lifecycle, so I am not taking it.

The popup also imports P2PSessionActivity and ShareFriendActivity directly. Those activities probably are not reachable from this package, so I am launching them by class name through ScreenStarter.start and passing the activity and friend id. This also matches the test's loggedStart check on the class name and id. A test should long-press Bob's row with Carol also present. Share should log a start of ShareFriendActivity with Bob's id. Delete should leave Bob gone from the server state and the list reloaded without Bob, with Carol still there. The tests' teardown now closes ChatManager for every test, which matters here.